The order payment screen no longer builds. The shared UI library and the app's own packages were reorganized: the title bar became a top bar, utility classes and toast helpers moved, the order entities moved, dialog click listeners got a new interface, and several method and extra names changed. PayActivity still points at the old names everywhere. It needs to compile against the current APIs and behave exactly as before: same pay-type dispatch, same install checks, same marquee and countdown, same success hand-off. Payment is a core flow, and the app cannot ship while this screen is broken.

PayActivity extends BasePayActivity and ties together the whole order payment flow. It loads the order's pay info, shows a countdown from getExpireTime, and shows a coupon marquee built from userCouponResult. It checks that WeChat or Alipay is installed before calling doPay with the codes "1", "2", "5" and "6". It confirms balance and UnionPay payments through DialogUtils.showOptionDialog, and on success it forwards the order data to PaySuccessActivity. Today it imports HHTitleBarInterface, the entity.order and utils packages, lib.common.utils helpers such as AppCheckUtils, ToastUtils and ActivityNavigator, and PrizeTipsDialogFragment. It also calls showLoadState, showMessage and getMarqueeList. After the reorganization, these names no longer resolve.

The cause is a rename across modules, not a logic bug, so I want a mechanical migration that keeps behavior. The top bar is now DefaultTopBar, reached through getTopBarManager().getTopBar(), and I still attach the back-to-OrderDetailActivity override when the screen was opened from ConfrimOrderSecondStepActivity. OrderPayInfo and PayDetailItem move to the order package. DialogUtils, ResponseHandler and UserUtils move to util. ActivityNavigator and ToastUtils move to app.common, and the install checks become AppInstallChecker. TimeUtils stays in lib.common.utils. The load-state switches in the message handler become changeLoadState, which matches what PayResponseCallback now calls on the activity.

For the dialogs, the listener classes now implement DialogViewListener through onDialogViewClick, and the confirming ones call activity.doPay. So confirmBalancePay uses FixedPayTypeDialogListener, which still pays with type "4", plus PayDialogCancelListener. confirmPayType uses PayConfirmDialogListener with the chosen type, plus PayDialogDismissListener. I could write inline lambdas instead, but the project already keeps these as small named classes, so I stay consistent. The delayed post after "正在下单，请稍候" now uses OrderPlacedTask. I still need to check that it does the same thing as OrderSuccessTask. The empty-state handler now toasts pay_finished through ToastUtils.showToast and still returns false.

Some spots need care. The PaySuccessActivity extras become EXTRA_ORDER_MONEY, EXTRA_ORDER_LESS_MONEY and EXTRA_ORDER_PAY_NEXT_ID. Those keys must match what PaySuccessActivity actually reads, or the success page silently shows no amount, so I need to check that. TimeUtils.splitSeconds has to return hours, minutes and seconds in the same order as before, since I index it positions 0 to 2. I need to confirm this. getAwardRemarks replaces getMarqueeList in both the bind method and the balance branch, and it should be the same list of display strings. The prize dialog switches to TipsDialogFragment and the button id becomes confirm_btn. Both branches of that listener only dismiss the dialog, so a mismatched id would not change behavior. Still, the fragment's layout should really carry that id.

Other things have to move with this file. The listener classes themselves, MarqueeClickListener and the picture-dialog click handler pick up the new imports, and BasePayActivity is rebuilt on BaseStateActivity. Probably more callers of the old utils and entity packages need the same treatment elsewhere in the project. I'm not touching PayMethodItem, WeChatPayModel or the network imports here.

A test should pin down the following. The build compiles. Selecting balance and confirming calls doPay with "4". Confirming a UnionPay selection calls doPay with "3". When the WeChat or Alipay check fails, the screen shows the uninstall toast instead of paying. An empty award-remarks list hides both marqueeContainer and marqueeArrow. The intent to PaySuccessActivity carries money, the random award amount and the next pay order id under the keys that screen reads. MSG_SUCCESS and MSG_FAILED move the page into the matching load state.